The loading placeholder draws its tinted icon through a helper path that no longer matches where that icon helper now lives. The call needs to point at the current location so the placeholder keeps compiling and renders the same icon, tint and padding.

In LoadingPlaceholderContent the icon is drawn by calling tintedIcon on components.IconComponents. It passes a padded iconModifier (paddingSmall on the start side, paddingMedium on the end), the tint, the drawable id 2131231118 and the composer, then the flags 0 and 8. Other files in the same effort are moving references onto their real, readable homes, such as Koin's Module and Apollo's ApolloException. The icon helper probably sits in app.schema.IconComposables now, so the old qualified reference is stale.

I'll make the smallest fix: swap only the owner of the call to app.schema.IconComposables.tintedIcon and leave every argument alone. I'm not wrapping or re-exporting the old class, because that would keep two names for one helper. I still need to check that the new owner has the same signature, with the default mask 8 meaning the same thing, and that no other callers use the old name. A test or preview should show that the icon, tint and start/end padding are unchanged.